Several navigation helpers in AppNavigator take two string parameters named `tag` and `tag2`. The names say nothing about what the values mean. In practice they are the tracking "scene" and "position" values: they end up in the WebView intent under the "scene" and "position" keys, and they are passed to the goods list and goods detail jumps. Anyone calling `openWebViewWithScene`, `openUrlRouted` or `openBanner` has to dig into the body to learn which argument goes where, and that invites swapped arguments. Please give these parameters descriptive names. Behaviour must stay exactly the same.

`openWebViewWithScene` builds an Intent for WebViewActivity. It puts `tag` under the extra key "scene" and `tag2` under "position". `openUrlRouted` reads the `urlType` query parameter. For "1" it passes `tag` and `tag2` to `WapJumpUtils.jumpToGoodsList`, and for "2" it passes them to `jumpToGoodsDetail`, with the channel between them. The deprecated `openBanner` uses `tag` in the `StatService.onEvent` label (together with `p_id` and `skipType`). It then forwards both values to `openWebViewWithScene`, `openGoodsDetail`, `jumpToGoodsList` or `openUrlRouted`, depending on `skipType`. So in every path, the first string is a scene and the second is a position.

The problem is readability, not behaviour. Both strings have the same type, so the compiler cannot catch a swap. The generic names `tag` and `tag2` give a caller no hint about the order. The clearest source of truth is the intent extras in `openWebViewWithScene`, which already say "scene" and "position". I'll rename the parameters to `scene` and `position` in all three methods, so each signature says what the body does with it.

I considered a small value object or a separate overload, but either would force every caller to change. I also considered leaving the names alone and adding javadoc, but that keeps the ambiguity inside the bodies. A parameter rename in Java is source-compatible for callers, because argument order and types stay the same. No call site elsewhere needs to change. `openBanner` is marked `@Deprecated`, but it still forwards these values and still contains uses of them, so renaming there keeps the file consistent. I'll leave `p_id`, `skipType` and `content` alone to keep the change focused.

The order of arguments at each forwarding point is what matters here. `jumpToGoodsList` and `jumpToGoodsDetail` take the scene, then the channel, then the position. I have to keep that interleaving exactly, and not "tidy" the two strings next to each other. `openGoodsDetail` takes the scene, then the position, then the content. The stat event label concatenates only the scene with `p_id` and `skipType`, and it has to keep producing the same string. `openWebViewWithScene` must keep its fromType argument, `ForumConstants.DEFAULT_FROM_TYPE`, where it is. I'll also check that none of the new names shadow a field or local in these methods. `scene` and `position` look free in these scopes, but the compiler will confirm that.

Nothing else in the file has to change with this. Other methods in the class may have similar `tag` parameters, for example `openGoodsDetail` or whatever sits between these hunks. They probably deserve the same treatment later. I'll keep this change to the three methods named above so it stays easy to review.

Since this is a pure rename, a test should confirm that nothing moved. For `openWebViewWithScene`, capture the started Intent and assert that the "scene" extra equals the second string argument and the "position" extra equals the third. For `openUrlRouted` with `urlType=1` and `urlType=2`, verify that the WapJumpUtils calls get the scene in the third slot and the position in the fifth. For `openBanner` with `skipType` "1", check the same intent extras. If `StatService` can be stubbed, also check the event label format built from the scene, `p_id` and `skipType`.